Two pillow preview views both show a shimmer placeholder while their photo or preview image is still loading. Today the field holding that shimmer, and the method that starts or stops it, have different names in each class, and neither name says what the thing is. MagicPillowPreview calls it an "overlay"; PillowMagnetPreview calls it a "frameHelper". Anyone reading either view has to trace the type to learn that it is the loading shimmer. The two views should use one consistent name that plainly says "shimmer". Behaviour must stay exactly as it is now.

In MagicPillowPreview a protected ShimmerDrawer field named overlay is created once in the mask-setup path and sized to the first mask bitmap. A private updateOverlay starts it while photoBitmap is null and stops it otherwise. That method is called from onPreviewLoaded, from the async refresh callback, and after mask setup. onDetachedFromWindow stops it. PillowMagnetPreview does the same with a field called frameHelper and an updateFrameHelper method, keyed on previewBitmap. It also draws the shimmer into the mask canvas. Neither "overlay" nor "frameHelper" says what the object does, and the comment above updateOverlay already has to explain that the shimmer runs while no photo is loaded. The two classes also disagree with each other.

I am going with a pure rename in both files. The field becomes shimmer and the method becomes updateShimmer. I am not pulling the shared logic up into PreviewView. That would change structure and API when the problem is only naming, and the two views key the start/stop on different bitmaps. The field is protected, so subclasses or other code in the package may reference overlay or frameHelper. I still need to search the project for those names before renaming. The inner refresh callback in MagicPillowPreview calls the method through MagicPillowPreview.this, so that call changes too. In PillowMagnetPreview the comments that name updateFrameHelper and frameHelper need updating so they don't go stale. The null check in onDetachedFromWindow stays as it is. The created-once-and-sized-to-first-mask behaviour is also left alone.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. If there are existing tests for these views, they should still confirm three things: the shimmer runs while the bitmap is null, it stops once a bitmap arrives, and it stops when the view is detached.